The server response codes 1000 (success) and 1404 (token expired, log in again) are hard-coded as bare numbers in many activities, this screen's response handling among them. The codes should be defined once and referred to by name. That makes the checks readable and keeps them from drifting apart if a code changes.

In LimitLineActivity's response handling, the code compares driverData.getCode() against the literals 1404 and 1000. On 1404 it toasts the server's error message and returns. On anything other than 1000 it does the same. Only 1000 falls through to rendering. The same literals appear in many other activities, so the meaning of each number lives only in comments and in the reader's memory. I am swapping the literals for named constants in Global, the utility class several of these activities already use, and not a per-activity constant or an enum. That keeps every call site a simple int comparison and gives the whole app one definition.

The behaviour must not change. 1404 still toasts and returns, other non-1000 codes still toast and return, and views and limitRules stay as they were. Both branches still do the same thing here, and I am not merging them. Files that do not import Global yet need the import. A test should check that codes 1000, 1404 and some other value produce the same outcomes as before.